The comment list asks its owner for more items even when it is empty. This can happen during the first load or after a pull-to-refresh clears it. The result is a load-more request racing the owner's own page 1, which can give duplicate or out-of-order pages. An empty list should wait for page 1 and not request a next page.

The scroll listener in CaAdComment compares getItemCount() against findLastVisibleItemPosition() plus VisibleThershold. When the adapter is empty, the count is 0 and the last visible position is probably -1. The check then passes as long as VisibleThershold is at least 1, and onLoadMoreListener.a() fires while the owner is still fetching page 1. Some owners, such as fr_favs, guard against this with their own list.isEmpty() check, but not every owner can be relied on for that. The simplest fix is to require total > 0 inside the adapter's condition. The rule then lives in one place, and listeners can shrink down to the isEnd check.

The same fix goes into CaAdFilm_DubleList. There the same cast works because a GridLayoutManager is a LinearLayoutManager. A test should pull to refresh a paged list and then check that the item count and the first item match a fresh page 1. The loading row should also end up hidden, with no stray second page in the list.